The asset detail screen and the token transfer sheet only work when the wallet home (the node route) is open beneath them on the back stack. If either is reached some other way, for example from a deep link or another tab, without the node route under it, the screen crashes on open. Both should open normally in that case, running on their own view model. When the wallet home is beneath, they should keep sharing its loaded balances and reloading it after a send.

Today both routes ask `this.navigator.getBackStackEntry(NodeTab.NODE.path)` for the wallet home's entry. The asset detail passes it to `hiltViewModel` so the screen sees the home's balances. The transfer sheet installs it as `LocalViewModelStoreOwner` so the send outlives the route's pop and reloads the home. `getBackStackEntry` throws when no entry with that route is on the stack, which is probably an IllegalArgumentException, as the chat route elsewhere catches. Nothing handles it, so composition fails whenever the node route is missing.

The fix keeps the shared-owner behaviour when the home is present and falls back to this route's own `entry` otherwise. I wrap the lookup in `runCatching { ... }.getOrDefault(entry)`. The proai chat case does the same thing with a try/catch that defaults to its own back stack entry, so this matches it. I could check the back stack for the route before asking, but that means a second walk of the stack with the same result. In the fallback, the view model lives only as long as this route. So after a send there is no home to reload, which is fine because none is open. The comments should say the sharing happens only "when it is open beneath". A test should open each route with and without the node route beneath it. With the home beneath, it should check that the home's view model instance is used. Without it, it should check that the screen composes on the route's own entry and does not throw.